In PayPassDialog, the field holding the password entry view is named passwordView2. The "2" suggests a second view or a leftover, and there is only one. It should get a plain, accurate name so the dialog's code reads clearly, and behaviour must stay the same.

PayPassDialog inflates dialog_pay_pass, binds it with ButterKnife, and then looks up R.id.et_pass by hand with findViewById, as its comment says, because there is no @BindView for it. The result goes into a private field called passwordView2. getPassView() returns that field, and its doc notes it is null until show() has run once. Nothing in the class explains the numeric suffix. It hints at a sibling view that doesn't exist, which makes the code harder to trust. So I'm renaming the field to passwordView.

Since the field is private, the only references are the declaration, the findViewById assignment and the return in getPassView(). The public getter keeps its name, so callers outside the class are unaffected. I'm not switching to @BindView as part of this, because the manual lookup is deliberate and noted in the comment. Leaving it keeps the change a pure rename. No new test is needed, but it is worth checking that getPassView() still returns the et_pass view after show().